The immutable indexed list type is being renamed across the codebase, and this interface still declares its uppercase and lowercase hex-digit tables with the old name. Those public constants should use the new list type so callers get one consistent type and the code still compiles.

Right now ByteVector exposes HEX_UPPER and HEX_LOWER as IndexedList<String>. Each is built by tabulating 256 entries with String.format, "%02X" for one and "%02x" for the other, and then calling toList(). The rename to PersistentList is going through the whole project. Axis constants, Dimension, Array1D, ImmutableLists.copyOf and the PointCurve slice cast all move to the new name, so this interface has to follow. I want to change only the type. I don't want a bridging alias or a deprecated overload, because the other call sites are moving outright and a second name would just keep the split alive.

I am keeping the static factory calls the same: tabulate with the same lambdas, then toList(). That only works if PersistentList provides tabulate and a toList() that returns PersistentList, and I should check both. Anything that assigns these constants to IndexedList variables will need updating too. A test should check that each table has 256 entries, that index 255 gives "FF" in HEX_UPPER and "ff" in HEX_LOWER, and that index 0 gives "00".